Several source files cram a whole block of RxJava and AutoDispose imports onto a single line. This one does too. That breaks the one-import-per-line convention, makes diffs and merges noisy, and confuses import tooling. I want each import on its own line, with no change in behaviour.

Today this file has one physical line holding ten import statements, separated only by spaces. They cover SingleOnSubscribe, Single, SingleEmitter and Consumer from io.reactivex, AutoDispose, AutoDisposeConverter, SingleSubscribeProxy and ScopeProvider from com.uber.autodispose, ConsumerSingleObserver, and AndroidSchedulers. The compiler accepts this, but a reviewer sees any later change to one import as a change to the whole line. Import organisers and linters also treat it badly. The same crammed pattern appears in many other files, so I am fixing it across all of them in the same way.

I only split the line, one statement per line, keeping the existing order. I don't sort, regroup or deduplicate. For example, the AppLogger import just above stays doubled. Reordering here would blur what should be a purely mechanical, behaviour-neutral edit, so that belongs in a separate cleanup. No test logic is involved. The check that matters is that the project still compiles with the same imported types resolved.